Two pay calculators give wrong figures. In the self-employed tax calculator, a profit of exactly the upper limit (50,270) should pay Class 4 on the whole main band, 2,262.00. In the pension relief calculator, the gross pension contribution widens the basic-rate band for salary but not for dividends, so higher-rate relief on dividends is understated. Both need fixing and covering by tests.

For the self-employed case, a profit sitting exactly on the upper limit looks like it falls into the wrong branch. That probably comes from a strict comparison where an inclusive one is needed, or the reverse. The main band runs from the lower limit up to and including the upper limit, so at 50,270 the Class 4 result must be the full main-band charge of 2262.00. I'll check the comparison in the Class 4 code. Then I'll pin that exact boundary in the existing self-employed test, right after the 5,000 profit case.

In the pension calculator, the gross contribution extends the basic band, but that wider band apparently isn't used when the dividends are split. With salary 40,000, dividends 18,000 (20,000 grossed up) and no additional contribution, all of the dividends should stay in the basic band. The expected results are 7797 tax payable before relief and 2311 of higher-rate relief at the current contribution. I'll route the same widened band into the dividend bands rather than special-casing dividends. The test should clear the additional field so only the current contribution drives the figures.